The helper that builds a live flow over database tables still depends on Room's coroutine flow builder, a raw Room database and a Callable query. It should instead work with the app's own database base type and query-resolver type. The rest of the data layer should not need Room for this.

Right now bl4.n casts its database argument to Room's RoomDatabase and its query argument to a Callable. It passes them to CoroutinesRoom.createFlow with the transaction flag set to false, then wraps the resulting flow in a v21 with two nulls and the byte 1. That ties this class to androidx.room imports and to Room's threading and invalidation rules. The database objects handed to n are probably no longer RoomDatabase instances, so the cast would fail at runtime. I plan to send the call through the project's own RoomFlows.createFlow, casting to BaseDatabase and LinkResolver. I will keep the v21 wrapper and its extra arguments exactly as they are, so callers see no difference. The Room and Callable imports then go away.

The new createFlow takes no transaction flag. I need to check that it emits the first query result and emits again whenever one of the listed tables changes, as Room's version does. Callers that pass lambdas still need a look, since they must now implement LinkResolver rather than Callable. A screen-level test should insert rows and confirm the composed UI updates: songs appear in the library, and download progress shows in the downloads list.